On the rank detail screen, pagination can go wrong. Scrolling fast can fire several "load more" requests with the same cursor, which appends duplicate pages. Switching subject, type or period while a "load more" is still in flight can let an old page land on top of the new ranking. When a new load comes back empty, an old cursor can also keep driving further page requests. Pagination should stay consistent with the currently selected ranking.

Right now getUsersMore only checks whether nextCursor is null or blank and then launches a coroutine in viewModelScope. Nothing records that a page request is running. Repeated calls, probably from the list's end-of-scroll trigger, each start a request with the same cursor and each append their result. The initial load function launches its own coroutine and never touches an in-flight page request, so a stale page for the previous subject, type or period can complete after the fresh list is set. There is also a gap in the empty-result branch: it calls setUsers(listOf()) but leaves nextCursor alone, so the previous ranking's cursor survives and getUsersMore would keep paging the old data.

I'll keep a single loadMoreJob. getUsersMore will return early when that job is still active and will store the job it launches. The initial load will cancel loadMoreJob before launching, and the empty branch will clear nextCursor. I'm choosing this over a boolean "loading" flag because a Job can be cancelled, and a cancelled Job reports isActive as false, so there is no flag to reset by hand on every result path. The initial load itself isn't tracked or deduplicated here; overlapping initial loads may still need a look. Tests should check three things: two quick getUsersMore calls produce one getMoreRankUsers request, an initial load cancels a pending page so its result is dropped, and an empty first page stops further paging.